Our view lookups still put an explicit cast in front of every `findViewById` call: `(TextView)`, `(RecyclerView)`, `(AppCompatButton)` and so on. This happens throughout the dialog helpers and the action-bar setup in many activities. The platform method now returns the type the variable expects, so the casts add nothing. Lint and the IDE flag each one as redundant, which buries real warnings. The file also mixes both styles, sometimes within a single method. Please remove the unnecessary casts across the app so lookups read one way and the warnings go away, without changing any runtime behaviour.

Right now nearly every dialog builder in `Dialogs` fetches its views as `(TextView) dialog.findViewById(R.id.txt_msg)`, `(RecyclerView) dialog.findViewById(...)`, `(AppCompatButton) ...` and so on. The activities do the same thing for their custom action bars: `(ImageButton) view.findViewById(R.id.btn_back)` and `(TextView) view.findViewById(R.id.txt_title)`. Some places already skip the cast. The food dialog reads `Button button = dialog.findViewById(R.id.btn_register_food)` with no cast. The support dialog's `btnBack` has none either, and neither does `txtTitle` in `FlightTicketDetailActivity`. Those lines already compile, so the project is evidently building against an SDK where `findViewById` on both `View` and `Dialog` is generic and infers its return type from the assignment target.

The reason for this cleanup is just that: the explicit casts are dead weight. Each one raises a redundant-cast warning, which adds noise to the lint report. The mixed style also makes a reader stop and wonder whether a cast is there for a reason. Nothing is functionally broken. The goal is consistency and a quieter warning list.

I am going to drop the cast and let inference do the work, keeping every declared local type exactly as it is: `TextView`, `AppCompatTextView`, `AppCompatEditText`, `LinearLayout`, `RelativeLayout`, `ListView`, `ImageView`, `RecyclerView`. I could move these screens to view binding or a binding library instead, but that would touch layouts and the lifecycle of every dialog. It is far more than this cleanup needs and belongs in its own piece of work. Leaving the casts and suppressing the warning would keep the inconsistency, so I am not doing that either.

On edge cases, behaviour stays the same because the compiler still inserts the checked conversion to the target type at the assignment. If a layout ever held a view of a different class, the failure would surface at the same statement as before. Every call I touch assigns directly to a typed local, including the `final` ones such as `dialog_edt_search`, `dialog_list_view`, `img_back` and `imgBack`. That means inference always has a concrete target. I need to be careful not to strip a cast where the result feeds straight into a method call or a chained expression. In those cases the type might be inferred as plain `View` and the code would no longer compile. I did not find such a case in these spots. `BusFactorActivity` looks up national-code inputs by a computed id (`BASE + i + 1000`). That call is also assigned to an `EditText` local, so it converts the same way.

The same pattern also appears in `RegisterNewCar`, `CarTollsList`, `CarRentalFactorActivity`, `FlightFactorActivity`, `FlightCustomerActivity`, `AddPassengerActivity`, `BusSerarchActivity`, `BusCancelActivity`, `FlightCancelActivity`, `BusFactorActivity` and `FlightTicketDetailActivity`, so I will sweep those along with `Dialogs`. There are probably further files with the same cast style that I should search for and include, so the result is uniform rather than partial. I should also confirm that the minimum compile SDK setting keeps the generic signature available. The existing uncast lines suggest it does.

Since no logic changes, the main check is that the project still compiles and that the redundant-cast warnings drop out of lint. A quick manual or instrumented pass that opens a few of the dialogs would confirm that no lookup now resolves to an unexpected type. Good candidates are the seat dialog, the passenger list, the search list, the retry dialog and the two-button confirm, along with one action-bar screen and the bus national-code check.